Downloading a transport attachment can crash the app when the user leaves the screen before the download finishes, because the background thread still tries to post UI updates to an Activity that is gone. The download also leaves the HTTP response body open. Downloads should end cleanly whether the screen is still open or not, without crashing or leaking the connection.

In the download callback on the worker thread, both the error path inside the catch and the success path after the write call view.getActivity().runOnUiThread to hide the loading indicator and report the result. If the fragment or view has been detached by then, getActivity() probably returns null, and the call throws a NullPointerException on a background thread. That kills the process. Separately, the finally block closes the file sink but never closes response.body(), so the underlying connection is probably held until it is garbage collected.

I'll read getActivity() once into a local final Activity, return early when it is null, and only then post the Runnable. Dropping the UI update is acceptable because no screen is left to update. I do this at both call sites instead of adding a shared helper, since each posts a different Runnable. In the finally block I close response.body() alongside the existing sink cleanup. It has to happen there so that the early return in the catch is covered too. The new Activity import is needed. A test should detach the view mid-download and check that there is no crash, and that the body is closed on both success and failure.